The shared string helper is called through an unclear name, `eu`, at many call sites: resource string lookups inside composables and string-building helpers. Readers can't tell what these calls do. The calls should go through a readable class name, and behaviour must not change.

In ChatComposables, three branches call `eu.l(composer, key, resourceId, composer, false)` to get a localized string. These are the reply copy description, the available-attachment description and the default dots label. The helper's behaviour is fine; the name `eu` is the problem. The same object also supplies `i`, `j` and `q`, used for backtick quoting of column names, index-bounds messages and builder concatenation. So it is probably a general string-step utility. I am giving the class a descriptive name, `StringSteps`, rather than inlining each call's body. Inlining would multiply composer group bookkeeping across every call site.

Every caller has to move with the rename. That includes DateTimeComposables, PlanDispatcher, StatementInserter and ComposeSupport, plus the doc comment on `findColumnIndex`. I still need to search the project for any leftover `eu.` references. Arguments and group keys stay identical. Tests should confirm these labels resolve to the same resource ids as before.